The hand-written serializers copy the incoming object or descriptor into a redundant local alias, such as `target` for `value` or `serialDesc` for `descriptor`, before using it. Remove these aliases so the code reads directly and stays consistent across serializers, with output unchanged.

In `WebViewSerializer.serialize`, the parameter `value` is bound to a local `target` and then only `target` is used. It appears in the null check on `onLoadDebugScriptUrl` and as the argument to `encodeNullableSerializableElement`. The alias adds nothing: it is the same reference, taken once, and never reassigned. Other serializers follow the same pattern. `OsOverrideSerializer`, `ConfigOverrideConditionSerializer` and `LocalizationSerializer` alias `value` as `target`, and `BrowserDetailsSerializer`'s deserialize aliases `descriptor` as `serialDesc`. So I clean them all together rather than this file alone.

The fix is to drop the local and refer to `value` directly. Nothing is shadowed here, so there is no naming clash. Behaviour stays the same: the `shouldEncodeElementDefault` check, the element index and `String.serializer()` are untouched. A round-trip test should still pass. It should show that a null URL is written only when defaults are requested and that a non-null one is always written.